When more than a page of commands is sent to a robot from another phone while the chat is already open, the next refresh of the newest page gets merged next to the sent messages still held. The result is a list with a silent hole in the middle. The chat should never show such a gap. It should show an unbroken history, with the older messages coming back in order on a later pull.

Right now the newest-page fetch merges whatever comes back into `mMessages`, whether or not it connects to what is already held. The callback does this when `before == 0`. If a full page arrives (`result.size() >= PAGE_SIZE`) and none of its taskIds match a held message, then more than a page was sent in between. The held sent messages then sit on the far side of a gap, and merging them makes the list look continuous when it isn't.

My fix checks for this before `merge`. It walks the new page, and if any message's taskId is already found via `find`, it returns, because an overlap means there is no gap. Otherwise it takes the oldest `time` in the page and removes held messages that are `STATE_SENT` and older than that. Unsent or failed messages stay, because they exist only locally. I considered clearing everything held, but that would lose pending sends.

Null entries and null taskIds need skipping. A test should send more than a page elsewhere while the chat is open, refresh, check that the list is contiguous, then pull and check that the full range comes back in order.